The storage code refers to the game's file handle through an unclear type, c.b.a.r.a_2, and calls methods named d and a, so it is hard to tell what it does. The wish is for it to read and write storage.properties through the libGDX FileHandle API under its real names, with unchanged behaviour.

Storage takes a handle to "storage.properties" from g_2.e.c. Before it loads the Properties, it checks the file with d(). It reads the file through the public file field, and write() opens a writer with a(false, "UTF-8"). These names say nothing about intent. The handle is really libGDX's FileHandle, so I plan to make file() return FileHandle and to use exists(), file() and writer(false, "UTF-8"). The other route would be to wrap the unclear type in local helpers, but that only hides the problem. Switching to the real type makes this class match the others that are moving to FileHandle.

The logic stays exactly the same. A missing file still leaves an empty Properties, an IOException is still wrapped in UncheckedIOException, and writing still uses UTF-8 and no append. Other callers also need the same renames, including LoadResources, GameFont and the JSON loaders. A test should do a round trip: set a value, let write() persist it, clear the cached values, and check the value reloads. It should also check that an absent file gives an empty store.